The agreement-dialog helpers in FileUtils have numbered or misleading names: showAgreement1, showAgreement2, initAssets and the onclickCallback2 parameter. Callers across the login, register, settings and splash screens can't tell what each does without reading its body. Rename them to say what they do, with no change in behaviour.

Today FileUtils.showAgreement1 shows an HTML agreement with a single "确定" button. showAgreement2 asks for consent with "不同意" and "同意" buttons and an optional back-cancel path, which runs onclickCallback2. initAssets only reads an asset file's text. The numbers say nothing about the difference between these dialogs, and "init" suggests side effects that don't happen. I'm renaming them to showAgreement, askAgreement, readAssetText and onCancelCallback. Bodies, parameter order and the other parameter names stay as they are, so this is purely a rename.

Since onCancelCallback is a parameter name, every call that uses it as a named argument has to change too. That means the register fragment and the splash activity. Positional callers, such as this settings fragment and the login fragment, only need the function names updated. There are no deprecated aliases, so compilation catches any call site I miss. I'll still search the project for the old names, including any outside these screens. There is no behaviour to test beyond a clean build. The dialogs should look and act the same as before.